The two-line chart view only works when inflated from XML with the two-argument constructor. Creating it in code, or through the three-argument constructor, leaves its paints and paths unset, so drawing fails. Separately, data passed in before the view is laid out ends up with every point stacked at the left edge. Both should just work: any constructor, and data set at any time.

Right now only LbTwoLineView(Context, AttributeSet) calls initParams, initPaint and initPath. The one-argument and three-argument constructors call only super, which leaves the paints and paths null. I'll have those two constructors make the same three calls. I could chain them with this(...), but the three-argument form has to pass defStyleAttr on to super, so the simplest route is to repeat the calls in each one. The comment claiming only one constructor sets things up also needs fixing.

The second problem comes from initPathData. It computes amountWidth as mViewWidth / amount, and mViewWidth stays 0 until onLayout runs. Any setData called before layout therefore puts every x at 0. In onLayout I'll keep the previous width, and when it changes and data is already present, I'll call setData(listMember, listOrder, maxData) again to rebuild the points. checkData probably returns true when the data is missing or invalid, so I'll call setData only when it returns false. That avoids touching null lists when nothing has been set yet. Comparing only the width, not the height, keeps layout passes that leave the width alone from rebuilding the points again. A test should build the view in code and draw it without a crash. It should also set data before layout, then lay out at width 700 with 7 points and check that the columns end up 100 apart, not all at x 0.